Several UI job tests each reach into a RecyclerView to get a row's data binding: they lay the list out at phone size, walk view holders and cast the binding. Each copy is slightly different, and some assume position 0. Give them one shared, consistent way to fetch a laid-out row's binding.

Right now GiftJobsTest measures and lays out page.binding.rvGift at 1080×1920, then calls DataBindingUtil.getBinding on the view holder at position 0 with two non-null assertions. VoucherJobsTest and MineJobsTest instead go through every adapter position and take the first binding that casts to the wanted type. RecommendJobsTest reads position 0 without laying the list out first. The same intent is repeated with small differences. I want one reified helper on AppTestEnv that lays the list out at 1080×1920 and returns the first row whose binding is the requested type. Matching by type is more robust than a fixed position when a list mixes headers or several item layouts.

The helper should skip positions that have no view holder by using a safe call rather than asserting non-null. If nothing matches, firstNotNullOf throws, which still fails the test clearly. With this in place, each test drops its DataBindingUtil import. The GameDetails banner is a different case: a ViewPager2 whose inner list is laid out at 600 height and whose test needs position 1, so it gets its own local posterPage helper instead of the shared one. The assertions themselves, such as "领取" with the button enabled in the gift test, should pass unchanged.